The level select screen hard-codes the strings it uses to talk to the rest of the game: the preference name for the furthest level reached, the intent extra that tells the help screen to forward on to the game, and the bundle keys for level and mode. It also passes play modes as bare 0 and 1. The same values are repeated as literals in other screens, so one typo would silently break unlocking or mode selection. I want these shared values named once and used consistently, with a few unclear local variable names tidied, and no change in behaviour.

Right now the level select activity talks to the rest of the game through raw literals. It reads "reached_level" from preferences twice: once in onResume to set avaiable, and again at the top of upidateCurrentTable. It passes "forward2game" as an intent extra when routing through HelpActivity, and it puts "level" and "mode" into the bundle in startGame. The mode dialog calls startGame with 1 for challenge and 0 for classic. None of this is wrong today, but each string is duplicated across screens. HelpActivity reads "forward2game", GameoverView and DifficultyCtrl compare the mode to 0 and 1, and the game activity probably reads the level and mode keys back out. A misspelling on either side fails quietly, with a default value and no error.

I'm replacing these literals with named constants on GameConstant: REACHED_LEVEL, FORWARD_TO_GAME, LEVEL_KEY, LEVEL_MODE, MODE_CLASSIC and MODE_CHALLENGE. The other files that share these values get the same treatment at the same time. HelpActivity reads FORWARD_TO_GAME. GameoverView and DifficultyCtrl compare against MODE_CLASSIC and MODE_CHALLENGE. That way the writer and the reader of each key point at one definition. I'm keeping "resume" as a literal here for now. It still needs a look to see whether the game activity reads it under that exact name before I fold it in too.

I'm keeping the refactor behaviour-neutral on purpose. The constants have to carry exactly the old values: "reached_level", "forward2game", "level", "mode", 0 for classic and 1 for challenge. Otherwise existing saved progress, which is stored under the old preference name, would stop being found and every player would appear to be back at level zero. The default of -1 plus one, which makes level zero available, stays as it is.

Alongside this I'm tidying a few names that read badly. The bitmap local _plusBmp becomes plusBmp. The inner table lookup in both slide animations, currently inntert, becomes innerTable. In onResume the throwaway table local is folded into a direct call with flipper.getCurrentView(). The duplicate preference read between onResume and upidateCurrentTable is left in place. The existing comment already notes that the refresh reads the preference again, and removing it would be a separate decision. The method name upidateCurrentTable and the field avaiable are unclear spellings, but renaming them touches more call sites than I want in this pass.

Edge cases are mostly about mismatch. If any reader of a key is missed, that screen falls back to its default: HelpActivity would not forward to the game, or a mode check would see the default mode. So I need to search the project for any remaining "reached_level", "forward2game", "level" and "mode" literals, and for mode comparisons against bare numbers. The sound preference is being handled the same way elsewhere. CoverActivity uses GameConstant.soundKey, while SoundManagerFactory uses GameSettings.soundKey. Whether those resolve to the same string is worth confirming.

A test should pin down the constant values themselves. REACHED_LEVEL must equal "reached_level", FORWARD_TO_GAME must equal "forward2game", MODE_CLASSIC must be 0 and MODE_CHALLENGE must be 1. Beyond that, launching classic and challenge from the dialog should deliver the expected level and mode extras to the game activity. The forwarding path through the help screen should also still reach the game with the same extras intact.